The callbacks that cache fetched data in Realm, such as the countries cache, call the Realm API through short, unreadable method names like V3, s4, r4 and W3. No one can tell what they do. They should use the library's real method names so the persistence code is readable and maintainable.

Today CountriesCallback's saveCountries calls V3 on Country.class to clear the cache. It then writes the list with s4 and the api status with r4. onSuccess wraps the call in W3 on a default instance. From the comments and the matching callbacks, these are plainly delete, insertOrUpdate for a collection, insertOrUpdate for a single object, and executeTransaction. I rename the calls one for one and leave the behaviour alone: the clear still runs even when the list is null, so a null list leaves no countries cached, and the status still goes in the same transaction.

The same renames are needed in the sibling callbacks and activities that use these calls, such as MealPlans, WorkoutPrograms, GymPrograms, TakenSupplements, ActiveMealProgram, AppMessages, ReminderSetting and SupplementsSearch. I keep the logic unchanged there too. A test should confirm that a null list still empties Country and that a non-null list plus status are both stored.